The sign-in error mapper that turns lock errors into a dedicated exception declares its return types with unclear names (b_2, q_2 from the iu0 package) instead of the RxJava 3 Completable and Single types. Its sibling SignInApi implementations (other error mappers, retry, analytics and generic-error decorators) and the sign-in repository have the same problem. This makes the code hard to read and keeps these classes out of step with the types the rest of the app uses. All of them should use the standard RxJava 3 types, with no change in behaviour.

Right now SignInLockErrorMapper wraps a SignInApi delegate. createPassword, identifyEmail and updatePassword just forward to it. signIn attaches an error handler through z that sends each failure to mapSignInError. That method asks toSignInError for an ApiErrorInfo. If the result is null, it re-emits the original throwable through the static n factory. Otherwise it emits a SignInLockException built from the error and an errorCode that starts at -1. The problem is only in the types: every signature and both n calls go through iu0.b_2 and iu0.q_2, so a reader can't tell what these methods return.

I'm changing only the types. The imports move to io.reactivex.rxjava3.core.Completable and Single, and each signature follows. The operator and factory calls stay as they are, so the error flow can't shift. I need to confirm that z and n still resolve against the types the imports now point to. mapSignInError keeps its raw Single return. A parameterised Single<Response<SignInResponse>> would read better, but that is a separate cleanup.

SignInApi is shared, so its implementations have to move together: SignInErrorMapper, SignInApiRetryDecorator, SignInGenericErrorDecorator (which also swaps its body annotation for retrofit2.http.Body), AnalyticsSignInApiDecorator, and SignInRepository with its Observable, Response, HttpException and EventBus types. Tests should pin down the current behaviour. A failure with no mappable error comes back as the same throwable instance. A mappable failure comes back as a SignInLockException carrying the parsed error and the code. A successful sign-in passes through untouched. The three forwarding methods return exactly what the delegate returns.